SliderComposable in app.ui still imports c0_2 and m_2 from app.state and types its returned unit value as k_2. The surrounding UI and settings code resolves these helpers from d1 and holds the unit as kotlin.Unit. This file should match so the module builds against one set of packages.

Today the composable's f method sets the low bit of changedFlags and passes the result through c0_2.E. It then calls FlightPanels.GpsAccuracyIndicator with the stored value, enabled, callbacks and modifier, the stamped flags, and defaultFlags unchanged. It returns k_2.a held in a local typed k_2. The problem is only the references. The c0_2 and m_2 imports point at app.state, while sibling lambdas such as ComposeCall and ComposeInvoke2 take them from d1. I will repoint the imports to d1 rather than keep app.state versions around, because a second copy would split the code across two packages. I will also declare the local as kotlin.Unit, as the other lambdas do. The k7.k_2 import stays, because k_2.a is still the value returned. I need to confirm that k_2.a can be assigned to kotlin.Unit in this setup.

The flag logic stays exactly as it is. I am not changing how composer2 is typed here, although ComposeInvoke2 now casts to app.state.Composer. Whether this file should follow that still needs a look. Other app.state and app.flow imports across the project probably need the same move. A test should check that the module compiles and that f returns the unit singleton. It should also check that GpsAccuracyIndicator receives c0_2.E(changedFlags | 1) and the untouched defaultFlags.